Deleting a completed order (status "3") from the order detail screen is broken. The screen offers "删除订单", but the delete request goes out with an empty key, so the order is not removed. Completed orders should be deletable the same way status "5" orders are, so users can clear finished orders from their list.

Right now cancelDeleteOrder starts orderKey as an empty string. It fills it with getOrderId() for status "-1" and with getDetailId() for status "5". Every other status keeps the empty key, and the status is always sent with it to mOrderDelete. The rendering switch treats "3" and "5" alike: "3" gets the title "已完成" and a "删除订单" button. A comment there even notes that the two differ only in the key sent. So tapping delete on a completed order sends an empty key with status "3". The backend probably can't act on that.

The simplest fix that matches the intended behavior is to add "3" to the detail-id branch instead of creating a separate branch. I also have to update both comments. They currently describe "3" as differing from "5", and would turn into wrong claims. A test should check that a status "3" order sends getDetailId(), and that "-1" and "5" behave as before.